When the print device sends a Set-Cookie header where JSESSIONID is the last cookie, with no trailing ';', login breaks: the session id is not extracted correctly. The session id should be read whether or not a ';' follows it, and a test should cover this case.

Today AuthSession finds "JSESSIONID" in the Set-Cookie value and takes the substring from just after the '=' up to the next ';'. When the cookie is the last one in the header, indexOf(";") returns -1, so substring is called with -1 as its end index and throws. The fix is to cut at the end of the header value when no ';' follows. While I'm in AuthSession, loadAssetBytes never closes its asset stream, so I'll wrap it in try-with-resources.

To pin the cookie fix, I want a test in UploadControllerTest that makes login answer "Set-Cookie: JSESSIONID=last" with nothing after it and expects code 0. The fake device there already uses a private readRequest that reads the request head and then Content-Length bytes of body. I'm moving that helper into TestPhone as a public static method throwing IOException, so other tests can reuse it, and removing the now-unused InputStream import from the test.